On the fasting status page, the close button does nothing. On the monthly plan week page, tapping outside the plan leaves its selected period highlighted. The close button should leave the page, showing the exit ad first if one is ready. A tap outside the plan should clear the selection.

RootClickListener is one shared click listener. It switches on a kind number and casts this.target to the page for that case. Today case 19 finishes PersonalDataActivity. Kinds 10 and 2 have no branch, so they fall through to default and the tap is ignored. I'll add both cases here rather than write new listener classes, because the pattern is already in place. Case 10 casts the target to FastingStatusActivity and calls exitWithConfirm(true), which probably handles the exit ad. Case 2 looks up view_fasting_plan through MonthPlanDetailWeeklyActivity's findCachedView and calls clearSelection on the FastingPlanView.

Each kind number must match the one the page passes when it registers the listener on its root or close view. I still need to check those registration sites. A wrong number would cause a ClassCastException. Tests should confirm that close on the status page goes through exitWithConfirm. They should also confirm that a tap outside the plan clears the selected period.